The ad-dismissal callback no longer lines up with the classes it drives. It imports the activity callback from an outdated package, sets an app-open flag under an old name, and reads the share screen's pending choice and "open trace" method under names that now mislead or no longer match. The build should compile again. After an app-open ad closes, returning to the app should still work as before. After an interstitial closes on the share screen, the screen the user picked should still open.

Right now, when an app-open ad is dismissed (case 0), the callback clears the ad, reloads it and sets `BitmapEditUtil.state = 1`. `BitmapEditUtil` in `app.imaging` now exposes that flag as `screenState`, the same field `WriteSettingsClickListener` sets to 0 before sending the user to system settings. So I point case 0 at `screenState`. The `ActivityCallback` import also has to move from `app.callbacks` to `app.callback`. Together these keep the "show app-open ad on return" flag in one place instead of two diverging names.

The two interstitial branches that cast the target to the share activity read `pendingCount` and call `openCopyTrace()`. The share-screen listeners now record the choice in `actionType` (1 for camera, 2 for screen trace) and call `openTraceSketch()`. The names `pendingCount` and `openCopyTrace` stay with `SelectSketchTypeActivity`, whose gallery listener now uses them. Leaving the callback on the old names would bind it to the wrong screen's vocabulary, or fail to compile, so I switch both copies of that branch. The `i2 != 1` / `i2 == 2` logic stays the same, and so does the interstitial reload with `ActivityCallback(28, …)`. The value-1 path sits outside this edit, and I still need to check that it calls the camera method on the share activity. A test should dismiss an interstitial with `actionType` 2 and expect the trace screen. With any value other than 1 or 2, nothing should open. After an app-open dismissal, `screenState` should be 1.